The consumer that handles a finished load of past shipments works with raw types. The view returned by the presenter is held as an untyped Optional, and the loaded shipments are held as an untyped List. Every call into the fragment therefore needs an explicit cast to PastShipmentsFragment, and passing the list into the fragment goes unchecked. I want this code to use proper generic types so the compiler checks it and the casts disappear. The logging, replace-versus-append behaviour and delays must not change.

Today the consumer stores the result of pastShipmentsPresenter.getView() in a raw Optional and shipmentsResult.shipments in a raw List. Because of that, each use of view.get() is cast to PastShipmentsFragment: once for getSize() in the log message, and again for replaceAll or addAll. Which of those two is called depends on whether today's LocalDate equals localDate2. The raw list is also passed into those fragment methods, so the element type is never checked by the compiler.

I plan to declare the local as Optional<PastShipmentsFragment> and the list as List<Shipment>, importing the Shipment model, and then drop the casts. I prefer this to keeping the casts or adding @SuppressWarnings, because typed locals let the compiler catch a wrong view or element type instead of failing at runtime. This only compiles cleanly if getView() on the presenter really returns Optional<PastShipmentsFragment>, or a type that can be assigned to it, and if shipments is declared as a List of Shipment. Both need a check. If either is raw, the assignment still compiles but with an unchecked warning, and the declaration may need tightening at its source. The same goes for the parameter types of the fragment's replaceAll and addAll.

Behaviour should be identical: the same log strings, the same isPresent branch, the same 3000 delay and the same replace-versus-append decision. A test should pin that down. When localDate2 is today, replaceAll receives the list. When it is an earlier date, addAll receives it. When the view is absent, neither is called.